The device analytics class is cluttered in ways that make it harder to read and that set off compiler and IDE warnings. It casts values read from IDto to String when the getter already returns String, and it wraps return expressions in parentheses for no reason. The same clutter shows up in the other analytics and gallery/query classes. I want this file cleaned up so it reads naturally and builds without those warnings. Behaviour must not change.

In DeviceAnalytics, the loop over rawList casts dto.get("created") to String before passing it to TimeUtils.bizDate. Yet the next lines assign dto.get("forwardfor") and the other fields straight to String variables, so IDto.get already returns String and the cast does nothing. The same is true of the (String) cast on former.get("ip") before isSubNet. matchUserAgent and fingerPrint wrap every return value in parentheses, including return (null) and the ternary over byIp.size(). None of this changes semantics. It is noise, and the redundant casts are what the tooling flags.

I will drop the casts and the extra parentheses and leave the queries, their parameters and the control flow alone. That includes the quirky pm.query call with a '%s' user_hash placeholder, which is outside this cleanup's scope. I am not renaming variables like user_agent or reorganising fingerPrint, so the cleanup stays purely mechanical and easy to review. The ternary needs care: without the parentheses, byIp.size() > 0 ? ... : null still parses the same way because the comparison binds tighter than the conditional. Since the behaviour is identical, no new test is needed. Compiling cleanly and passing the existing fingerPrint and analytics tests, if there are any, is enough. The sibling classes that get the same treatment should be checked the same way.